On the pick-up location screen, tapping "Pick up here" can confirm a stale location or none at all when the user changes the selection after results load. Also, the list header always behaves as if location permission were granted. The confirmed store should be the one actually selected, and the header should reflect the real permission state.

Today onPickUpHereClick relies on the activity's selectedItem field, which the comment says is refreshed in showResults. If the user taps a different store in the list afterwards, that field may still hold whatever was current when results were shown, or be null. The analytics tracking and the confirmation then act on the wrong store, or silently do nothing. The adapter is what tracks the tap, so I'll read pickUpAdapter.selectedItem at click time and assign it to selectedItem before the null check. Keeping the assignment, rather than just reading a local, means any later use of the field sees the same value. If nothing is selected, the click still does nothing.

Separately, the adapter's header is constructed with permissionGranted hard-coded to true. I'll pass the activity's own permissionGranted instead, qualified with this@SelectPickUpLocationActivity because the call sits inside a lambda or anonymous object where the name is otherwise ambiguous. I still need to check whether that header is rebuilt when permission changes later. A test should select one store, switch to another, confirm, and check the second is reported. A second test should check that the header reflects denied permission.